The helpers that configure and reset the custom edit-text layouts are spelled "rest" instead of "reset": restETLayout and restErrorETLayout, in both the base activity and the base fragment. Anyone reading a screen's onStart or its validation code has to guess that "rest" means "reset". The helpers should be named resetETLayout and resetErrorETLayout everywhere: the base classes, the extension form and every screen that calls them. Nothing about how the fields look or validate should change. Only the misleading names should go, so the form code reads correctly.

Today, BaseActivity and BaseFragment each define restETLayout, which takes a LayoutEditTextBinding, a hint, an initial text, an input type, a max length and a password flag. They also each define restErrorETLayout, which shows or hides the error text under a field. BaseFragment also has an extension form, LayoutEditTextBinding.restETLayout, that forwards to the member. In UserRegisterFragment, onStart fills each field from the saved values and restores the password fields as empty. The validation code then calls restErrorETLayout to either show an error and return, or clear an error before moving on, though after the user-name and address checks it clears the phone field's error rather than their own.

The problem is purely one of naming. "rest" reads as a different word, and the BaseActivity comment "rest layout" repeats the misspelling. Nothing behaves wrongly because of it. But these helpers are called from many screens, so the name spreads confusion. The fix is to rename the functions to resetETLayout and resetErrorETLayout. I'll also change the comment to "reset layout".

I could keep the old names as deprecated aliases that forward to the new ones. That would only be worth it if code outside this project called them, and all the callers I know of are fragments in this app. Renaming in place keeps a single name and leaves no dead wrappers behind. The extension in BaseFragment needs care. It carries @JvmName("restETLayoutOf") because the extension, declared inside the class, compiles to the same JVM signature as the member that takes the binding as its first parameter. I'll rename the extension to resetETLayout and its JvmName to "resetETLayoutOf". The clash still exists after the rename, so the annotation has to stay and must not become "resetETLayout".

The call sites come in two forms, and both have to move together. One form passes the binding as the first argument: UserRegisterFragment, ForgetPasswordFragment and ResetPasswordFragment. The other uses the extension form: LoginFragment, ProfileFragment's change-password dialog, AddUpdateServiceFragment and ProviderRegisterFragment. Named arguments such as password = true keep working, because the parameter names stay the same. In UserRegisterFragment every restErrorETLayout call becomes resetErrorETLayout, with the same bindings and arguments it passes now, so the validation flow is unchanged.

Before finishing, I still need to search the whole project for any leftover "restETLayout", "restErrorETLayout" or "restETLayoutOf". That includes Java sources or other activities that call through BaseActivity, which could still use the old JVM name. Any call I miss will fail to compile, so a missed reference gets caught early rather than slipping through.

No behaviour should change, so the main check is that the project builds and the screens look the same. If there are UI tests, they should pin down what the helpers do. After onStart, the registration screen's fields show their hints and saved values, and the password fields are empty and masked. An invalid email shows the invalid-email message under the email field. A valid entry clears that error again. Those assertions would catch it if the rename accidentally pointed a call at the wrong overload.